The static helper that starts the wallpaper job on TracksFragmentHistoriesFragmentShowImg is named access$1300, and its boolean is just called flag. Neither says what it does, so the click listeners that call it are hard to follow. It should get a descriptive name, and its parameter too.

The static method access$1300 takes the activity and a boolean. It starts a new Thread running a SetWallpaperRunnable with those two values. It then schedules a DismissTimeoutTask on a Timer to fire after 10000 ms. ShowImageClickListener calls it with true and HideImageClickListener calls it with false. The name is unclear and says nothing about the wallpaper work. The parameter name flag hides what true or false means. I'll rename the method to setWallpaper and the boolean to setAsWallpaper, since it is passed straight into SetWallpaperRunnable. That meaning is probably what the runnable does with it, though I should check there.

This is a pure rename. The thread start, the timer and the 10-second timeout stay exactly as they are. Every call site has to move to the new name, including both click listeners. Other callers of access$1300 probably exist and still need a search. A leftover reference would fail to compile. A test only needs to confirm that both listeners still reach the same method with true and false respectively.